Running Tools > Convert to SMIv1 on an open PIB (SPPI module) should leave it untouched: no edits, no undo step, and a report of zero definitions changed. Today the conversion treats a PIB like an SMIv2 module and rewrites it, which is wrong for SPPI.

convertToSMIv1 only bails out when module.getSMIVersion() == 1. Any other version goes through the SMIv2-to-SMIv1 rewrite: module.reinit() runs, the module identity becomes a plain MIBObject at the module's OID, and the module loses its OID and takes its name. A PIB reports a version that is neither 1 nor 2 (the new test expects -1), so it falls into that path and gets mangled. I'll flip the guard so that only a version-2 module is converted. Listing PIB explicitly would be more fragile, and the guard now also catches any future non-SMIv2 kind. The javadoc needs to say that SMIv1 modules and PIBs both yield an empty list.

A test should open a PIB and run the menu item. It should then check that the version stays -1, that the editor text is unchanged, that the message reads "0 definition(s) changed", and that Undo stays disabled.